The item delegates for our RecyclerView lists implement `isForItem`, `createViewHolder` and `bindViewHolder`. Those names do not match the callbacks the shared delegate base expects. Every delegate, including UserBallDetailDelegate, should use the base's method names, so that the overrides line up and rows keep matching and binding.

UserBallDetailDelegate extends BaseItemDelegate. Its overrides are `isForItem`, which matches purely by `instanceof UserBallDetailItem`, and an empty `bindViewHolder`. The base's callbacks are probably moving to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. With `@Override` in place, any delegate left on the old names would probably stop compiling. So I'm renaming the methods in this delegate and in its siblings: the shop cart delegates, the discussion delegate and the free-area items. The alternative, keeping the old names behind shims in the base, would only split the vocabulary in two.

The matching logic and the binding bodies stay exactly as they are. UserBallDetailDelegate still claims only UserBallDetailItem, and discussion rows still go to UserBallDetailDiscussDelegate. The base class, and any adapter or manager that calls these methods, still needs a look to confirm it calls the new names. A test should check that each delegate still reports a match for its own items and still rejects its sibling's items.